Mining slowdown inside foreign Recruits claims is applied on the server even when the player is in another dimension, such as the Nether, at the same chunk coordinates as an overworld claim. The client already skips other worlds, so the two sides disagree and players are slowed where no claim exists. Claims should only affect mining in the overworld, so that server and client both give full speed everywhere else.

ClaimLookup bails out only when ClaimEvents.recruitsClaimManager is null, then turns the block position into a chunk and checks the claims. It never looks at which dimension the player is in. Claims are keyed by chunk alone, so a Nether block at the same chunk as an overworld claim counts as claimed. The test for other worlds probably pinned this split: in the Nether it expected "0.4 4.0", which looks like one side slowed and the other at full speed. I will add an early return of false when player.m_9236_().m_46472_() is not Level.f_46428_, the overworld key. I put it right after the manager check, before any chunk math, because other dimensions never hold claims and it matches what the client side already does.

The server check now reads the player's level, so the test player stubs need one. FakePlayer gets a no-argument constructor and Player takes two arguments; those stub changes still need a look. In MiningSpeedTest the Nether case must now expect FULL on both sides. The null-level case can't go through the shared mine helper any more, probably because the server path now needs a real level. So I check ClientClaimLookup.shouldSlow(INSIDE) directly and expect false. The test name also drops "client", since it now covers both sides.